When a caller sets a custom edit configuration on the PDF edit manager before enabling editing, that configuration is thrown away as soon as editing is enabled. The edit view is always built with the built-in default selection drawables and touch radius. A configuration supplied before enabling should be kept and used to build the edit view. The defaults should apply only when no configuration was supplied.

Right now the component setup that runs on enable, after checking that readerView is non-null and enabled is true, always assigns a fresh CPDFEditConfig.Builder to configBuilder. It sets the bottom, left and right select drawables and a 5dp touch node radius, then builds the u53c1 edit view from it. The config setter stores new CPDFEditConfig.Builder(config) in configBuilder. It only pushes the config to an existing editView, and before enable there is none. So a config set early is silently overwritten by the defaults. The comment in the setter even documents this replacement.

The simplest fix is to create the default builder only when configBuilder is still null, and otherwise reuse whatever the setter stored. I'd rather not merge defaults into a supplied builder, because the builder passed in from a config is meant to be complete. If the manager is enabled, disabled and enabled again, the builder from the first run now persists, which seems right. I also update the setter comment to say enable keeps the builder. A test should set a config with a distinct touch radius before enable and check that the edit view uses it. It should also check that enabling without any config still gets the default drawables and radius.